The generated view-binding classes, including the one for item_product_details_sizes_information, depend on helpers under an unnamed package for the ViewBinding interface, child lookup and failure reporting. That package is not part of our dependencies, so these classes do not line up with the standard AndroidX view-binding library or the Kotlin runtime the app already uses. The binding classes should use the standard androidx.viewbinding types and Kotlin's runtime helper for the missing-view failure. Each bind method should keep its behaviour: it finds every required child by ID and fails with a message naming the missing ID.

Right now bind in this binding class imports Errors, ViewBinding and ViewLookup from a package called unnamed. It looks up barrier, final_sale_warning, size_label, stock_badge_icon and stock_badge_text one at a time with ViewLookup.findChildViewById(id, rootView). It casts each result to Barrier, TextView or ImageView. On the first null it breaks out of the missingId block, resolves the ID to a resource name and calls Errors.fail. The trailing return null is there only in case that call returns normally. The goal is to swap in the AndroidX equivalents and change nothing else.

AndroidX provides ViewBinding as an interface and ViewBindings.findChildViewById. That helper takes its arguments in the other order, root view first and ID second. So every lookup needs its arguments reversed, not only a new class name; a mechanical rename would not compile. For the failure path I am using Kotlin's Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. The explanatory comment that names the failure call also has to be updated. It still holds that return null runs only if the call returns, and it needs to name Intrinsics.throwJavaNpe. The casts, the labeled break, the order of lookups and the constructor call all stay the same. A wrongly typed view still throws ClassCastException, and a null still passes the cast and is caught by the check that follows.

The same swap has to happen in every binding class. Most use ViewLookup.findChildViewById. At least one, ViewProductDetailsExpertAdviceBinding, uses ViewLookup.findChildById and implements PriceWrapperBinding instead of ViewBinding, so it needs the interface changed as well. A test should inflate the layout and confirm each field is bound. It should also remove a required child and check that bind throws with the message naming that child's resource, which confirms the argument order and the exception path.